The page state that tracks an open select dropdown is named as if it were a text cursor and a generic model, "cursorVisible" and "model". That misleads anyone reading the select, Cancel and painting code. The names should say plainly that a select's options are open and which option widget owns them. Behaviour must stay the same.

When an OptionWidget is activated, it marks itself selected and stores itself on the page via setModel. It then calls setCursorVisible(true). On commit it resets selectedIndex to 0 and calls setCursorVisible(false). ItemScreen paints a ScrollList of that model while the flag is set. BrowserScreen reads the flag twice: once to show "Cancel" as the right soft key, and once to decide whether Cancel closes the options or closes the menu or stops loading. Nothing here is a cursor. The flag means "a select's options are open", and the model is always the OptionWidget. I am renaming the field and accessor pair in ItemScreen to optionsOpen and optionWidget, and using the new names here.

This is a pure rename. There is no separate "cursor" concept that any other code uses, and the field is typed OptionWidget, so broader names would not help. BrowserScreen's precedence comment and its Cancel branch need the same wording. Other callers of getCursorVisible or getModel still need a search. FormsTest should keep checking that after open, Down and commit, the select is unselected and getOptionsOpen is false.